The shared-preferences provider is being reworked so that stored values such as the nickname and GUID are read through getter functions instead of properties. The comment-creation use case still reads the nickname the old way, so it no longer builds. It needs to follow the new shape without changing how a guest's display name is chosen.

Today `CreateCommentUseCase` picks the commenter's nickname in a `when`. If the registration state is `GUEST_CAN_POST` and the stored nickname is not empty, it uses that stored nickname. If the state is `GUEST_CAN_POST_WITH_NICKNAME`, it falls back to `user.displayName` when `params.nickname` is null or empty. Both reads of the stored nickname go through the `nickname` property on `sharedPreferencesProvider`. That property is going away in favour of `getNickname()`, so I only swap the accessor in both places. The branch order and conditions stay as they are.

I could read the value once into a local, but I keep the two calls so the edit stays a plain rename. I'll check the provider's other callers, such as the GUID read, the `setEncryptionMode` named argument and the `initializeConfig` named argument in the coroutine scope. `UserRegistrationState` now lives in `landaZo.core.domain.appenum`, so imports probably need a look too. A test should pin two cases. A stored non-empty nickname wins for `GUEST_CAN_POST`, and an empty one falls through to the later branches.